The language list builder calls Kotlin collection helpers through unclear names, `l_2.O` and `o_2.q0`. No reader can tell what they do. They should be the descriptive `CollectionsKt` names, with the same behaviour, to match the other files making the same switch. This matters for readability and consistency.

Right now `LanguageStateHandler` turns the languages into `LanguageItem`s. It presizes the list with `l_2.O(iterable)`, marks an item checked only when its language is the same instance as `resolveLanguage()`'s result, and sorts with `o_2.q0(listItems, new ItemComparator(7))`. It then returns a `LanguageState` with `current` as both original and selected. The helper names hide intent. From how they are used, `l_2.O` is the collection-size-with-default presizer and `o_2.q0` is sorted-with-comparator. So I am moving this file to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.sortedWith`, the same forms used in `RoutineDailyView`, `ProgressOverviewStateBuilder` and `HomeSection`.

I am not writing a local sort or dropping the presize. Keeping the library calls keeps behaviour identical. The default of 10 only matters for non-collection iterables. The imports collapse to a single `CollectionsKt`, and the build should confirm nothing else here still uses `l_2` or `o_2`. A test should pin down three things: only the identical current language is checked, the items keep `ItemComparator(7)` order, and the initial state has original equal to selected.